The activity type is imported from different places across the code: `callback.EnrollmentCallback`, `q.EnrollmentCallback`, `base.EnrollmentCallback`, `host.EnrollmentCallback` and others. They all mean the hosting activity. These classes should refer to the real AndroidX activity type, so the code resolves consistently and reads clearly.

LivenessEnrollmentHandler takes the FaceAuthViewModel and a `callback` typed as `callback.EnrollmentCallback`. It implements Function1 over LivenessEnrollmentResponseModel. Elsewhere the same role appears under several unrelated packages, each called EnrollmentCallback. In those places it is passed a MainActivity2 or used for things like `getContentResolver()` and color lookups. So the name is really an alias for the activity, and the scattered packages probably don't resolve to one type. The direct fix is to type the parameter as `androidx.appcompat.app.AppCompatActivity`. I prefer that to choosing one EnrollmentCallback package and repointing everything at it, because a misleading name would remain. I keep the field name `callback` so the body of `invoke` doesn't need to change. I still need to check that whatever `invoke` calls on `callback` exists on AppCompatActivity.

The same swap has to happen in every sibling class that holds the activity. That includes ActivityLifecycleBindable, ZoomIdCheckStarter, RegularFlowAction, ResultsCommand, LivenessDialogPresenter, FaceAuthErrorCommand, ZoomResultsStep, DocumentFileHelper.getMimeType and applyButtonColors. The other view-model and helper imports in those files get aligned along the way. Whoever constructs this handler presumably passes the activity already, but I'll verify. A compile of the module is the main check. A test could construct the handler with a MainActivity2 and confirm an enrollment response is handled without casting.